The networking setup in the app's dependency-injection module is hard to read and maintain. It refers to the JSON, HTTP client and REST client libraries through opaque type names and single-letter method calls, so nobody can tell at a glance what is configured. This covers the date format, the logging level, the TLS handling on old devices and the Retrofit wiring. The module, and everything that consumes its providers, should be written against the public Gson, OkHttp and Retrofit APIs. Runtime behaviour must stay exactly as it is today.

Today NetworkModule builds the whole network stack through names like retrofit2.u_2, j3.e_2, j7.b0_2 and w7.a_2, with calls such as b(), d(), I() and e(). I can still follow what it does. provideGson sets the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and registers the TimeSerializer for Time. The logging interceptor is fixed at level NONE. provideOkHttpClient adds the ApiInterceptor and then the logging interceptor. Below LOLLIPOP_MR1 it installs a Tls12SocketFactory with the platform trust manager and then sets three connection specs. provideRetrofit reads the base URL from the "oscar.api.url" system property with a default, attaches the client, wraps an Rx call adapter factory in RxErrorHandlingCallAdapterFactory and adds a Gson converter. The problem is not behaviour but legibility. Every reader has to reverse-map each letter to a library concept, and it is unclear why these names look the way they do.

My approach is to import the real library types (Gson, GsonBuilder, OkHttpClient, HttpLoggingInterceptor, ConnectionSpec, TlsVersion, Retrofit and the adapter and converter factories) and call their named methods. One alternative is to leave the code alone and annotate each call with comments. That would leave the type signatures opaque to every consumer. Another is to spell out fully qualified names inline, but ordinary imports read better and match how the rest of the package already imports domain classes. The mapping has to be one-to-one, so I will not reorganise anything while renaming.

The delicate part is the TLS block, because its meaning depends on which spec constant each letter stands for. I read j7.l_2.g as MODERN_TLS, h as COMPATIBLE_TLS and i as CLEARTEXT. The rebuilt first spec copies MODERN_TLS, keeps only TLS_1_2, and stays first in the list. The order of the list matters, since OkHttp tries specs in sequence. The socket factory call has to stay before the specs are built. Then an exception thrown later still leaves the new factory set and is swallowed by the existing catch. The SDK check, the skipped block for API 22 and later, and the "fail gracefully" catch all stay as they are.

The same care applies elsewhere. The ApiInterceptor must still be added before the logging interceptor. The level must still be NONE for every build type. The Retrofit builder must still add the error-handling adapter around an RxJava2 adapter, and the Gson converter must still receive the injected instance, not a fresh one.

These provider signatures are consumed elsewhere, so the change ripples. RetrofitFactory, OkHttpClientFactory and TimeSerializerFactory need their generic parameters and proxy methods retyped. So does each rest-service factory, such as PushRestServiceFactory and AddressRestServiceFactory, plus the rest I have not opened yet. DaggerAppComponent's provider fields also need new types. I will still need to check that DaggerAppComponent gets an import for Retrofit, and that the remaining service factories compile. The doc comments that mention the old names should be updated too, so the text keeps matching the types.

For tests, a plain JVM test on provideGson should serialize a Date with an offset and assert that the offset has no colon. It should also check that Time values go through the TimeSerializer. For provideOkHttpClient, the test should assert the interceptor list order and that the logging level is NONE. For provideRetrofit, it should set the system property and check the base URL, then assert that there is one Gson converter factory and that the call adapter list starts with the error-handling factory. The TLS branch probably needs Robolectric at an SDK below 22. That test should assert that there are three connection specs in order, and that the first allows only TLS 1.2.